The logout action in settings still uses the old RxJava 1 API: `rx.android`, `rx.kotlin` and `Schedulers.IO`. Most of the app is moving to RxJava 2. This class needs to build against the RxJava 2 libraries and keep the same threading behaviour.

Today LogoutAction builds a request with the acc_key from AppPreferences. It subscribes on `Schedulers.IO` from RxJava 1, observes on `AndroidSchedulers.mainThread()` from `rx.android`, and adds the subscription to `viewModel.disposables` through RxKotlin's `addTo`. That mixes RxJava 1 types into a view model that probably already holds RxJava 2 disposables. It will also stop compiling once the old artifacts go away. The fix is to import the RxJava 2 packages for `AndroidSchedulers`, `addTo` and `Schedulers`, and to replace the `Schedulers.IO` field with the `Schedulers.io()` factory. That keeps the work on the IO pool and the result handling on the main thread.

I keep the same operator chain rather than rewriting the call, because the threading contract does not change. Still to check: the request call behind this chain must return an RxJava 2 type. SettingsResultHandler must implement the matching observer interface so that `subscribe` returns a Disposable. `viewModel.disposables` must be a CompositeDisposable. The dialog now takes the action through an `onConfirm` parameter, so the calling site in SettingsActivity changes too. A test should confirm that the logout request runs off the main thread and that its result reaches the handler on the main thread.